Several screen and content classes give their local widget variables names that are misspelled, numbered or misleading. Examples are a misspelled label on the unit-available screen, generic "button1" continue buttons, and an exit button named as if it were a continue button. Rename these locals so each name says what the widget is. Behaviour, layout and text must stay exactly as they are. The aim is to make the UI code easier to read and maintain.

In UnitAvailableScreenContent the label showing the "unit_available" text is called avialLabel, which is a misspelling. The button that calls GameContext.backToGame is called button1, which tells a reader nothing. WaveScreenContent has the same button1 pattern for its continue button. The other screens have related problems. In SurvivalScreenContent the "gameover_exit" button is named continueButton. FreeGemsScreen names its watch-video button replayButton. GemStoreScreen names each store pack button goBackButton even though it shows gem pack text. SuspendPlayScreen uses label1 for every line of a split message. Names like these mislead anyone changing the screens later, so I'll rename them to availableLabel, continueButton, exitButton, watchVideoButton, packButton and lineLabel.

These are all method-local variables, so renaming them doesn't touch any field or API, and I don't need to check for callers outside each method. I'll deliberately leave the string ids alone, including "continue", "gameover_exit", "watchVideo" and even "back" on the pack buttons, because they may be used for lookup or analytics elsewhere. That would need its own look. I have to rename every use inside each method: the setX/setY math, the clickListener assignment, setText calls, the getHeight step and addActor. Missing one would fail to compile, so the compiler catches that. There are no new tests. The useful check is that the build passes and the screens look and behave as before.